On the location permission pages, the control that should take users to the app's system settings crashes the app. Users who previously denied location access have no in-app way to reach the settings screen where they can grant it.

Right now `openAppSettings` in `GeoLocationPermissionBaseView` casts `currentPath(context)` to `GeoLocationPermissionSeekPath`, stores the result in an unused `path`, and then evaluates `null!!`. That always throws, which the comment admits. Nothing ever opens settings. The fix is to keep the cast as a guard and then start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Its data is a `package:` Uri built from `context.packageName`, which opens this app's page where the user can change location access.

For the cast to succeed, both the foreground and background seek paths have to implement the new `GeoLocationPermissionSeekPath` marker. The background path also loses its constructor parameters and its getters that always returned null, so its construction sites need a look. The cast still throws on any other path, which is probably deliberate. A test should check that the started intent has that action and the package Uri.